The event bonus manager exposes the current event chest data under several different accessor names. Each caller uses a different one: getChestData, getEventChest, getEventChestData and getActiveChestEvent. The event lookup methods and the chest-price adjustment are named inconsistently in the same way. We want one consistent set of names so callers read the same everywhere and future changes to the manager touch one entry point.

In EventChestDialog, the constructor stores source.getChestData() into eventInfo. The details list later calls this.eventSource.getChestData() and adds bullet points only when the result is non-null. Other callers reach the same EventChestData through differently named methods on the manager. ChestPanel reads getActiveChestEvent for its max-buys checks. BasicChestsScreen and ChestHelper use getEventChest, and DisplayStringUtil uses getEventChestData. Event lookups are also split between getActiveEvent and findEvent. The manager is being consolidated, so callers switch to getFirstReward, findByType and applyChestBonus rather than keeping thin aliases around.

In this dialog the change is only a rename at both call sites. The null check that leaves the list empty under the header stays as it is. The type arguments stay as they are too, so nothing here behaves differently. What I still need to check is whether any other caller of the old names exists. Any that remain will stop compiling. A test should confirm that the dialog still shows an empty list when the manager returns null, and shows the bullet points when chest data is present.